The project-list section title holder still runs on the old BaseHolder base, while the home screen's list is moving to the auto-adapter. The title rows need to work with the new adapter and keep the same spacing: 8dp below every title, plus extra space above titles after the first.

ProjectTitleHolder extends BaseHolder<String> and overrides bindData(int position, String title). It binds titleTv through ButterKnife. In that method it sets padding on itemView: for position 0 it gives only 8dp of bottom padding via DensityUtil.dpToPx. The other branch, per the comment, adds space above a title to set it apart from the group before. The home list is probably being rebuilt around zhan.auto_adapter, with new pieces such as ProjectTagPresenter loading project tags for a ProjectGroupView. So this holder has to be an AutoHolder to be registered there.

The simplest route is to switch the superclass to AutoHolder<String> and rename the override to bind, keeping the body as it is. I don't want a wrapper or adapter bridge that keeps BaseHolder alive, since that would leave two holder hierarchies. I still need to check that AutoHolder's constructor signature matches how this holder is built, and that every place that registers or creates ProjectTitleHolder moves to the auto-adapter too. A test should check that position 0 gets zero top padding and 8dp bottom padding, and that later positions keep the extra top space.